The article detail screen wires up its reactive subscriptions using names that are unclear: a package member called `g`, a class `k_2`, and single-letter methods such as `a`, `k`, `b` and `c`. The other detail and search screens use the same names. Nobody can tell by reading it which thread a callback runs on or what the delayed step after a like does. The project also cannot be maintained against RxJava 2 and RxAndroid as published.

The wanted outcome is that these subscriptions use the standard RxJava 2 and RxAndroid API names. Behaviour must stay exactly the same.

This activity attaches three subscriptions to the view model, cast to `SocialActionManager`: one on `dataObservable()`, one on `errorObservable()` and one on `loadingObservable()`. Each one chains `.a(io.reactivex.a.b.a_2.a())` and then `.k(new g<...>)`, where the anonymous class overrides a method called `a`. Inside the data handler, the like/unlike branch schedules a delayed step. It builds `k_2.b(1500L, TimeUnit.MILLISECONDS)`, calls `.c(io.reactivex.k.a_2.b())` and `.a(...)`, and subscribes a `g<Long>` that calls `mCommonView.showContent()`. All of these are wrapped in `addDisposable`.

None of these names says what it does, so I have to read them from how they are used. The `.a(...)` taking `io.reactivex.a.b.a_2.a()` is almost certainly `observeOn` the Android main thread. Every UI callback here touches views, so that has to be its role. `.k(g)` with a single callback is `subscribe(Consumer)`, and `g`'s `a` method is `accept`. The static `k_2.b(delay, unit)` is most likely `Flowable.timer`. The `.c(io.reactivex.k.a_2.b())` before the main-thread hop is probably `subscribeOn(Schedulers.io())`. The sibling screens follow the same pattern, and I am applying the same mapping there, so the reading is consistent across files.

I mean this to be a pure rename. I keep the anonymous inner classes rather than switching to lambdas, so the callback bodies, including their long comments about event types, stay byte-for-byte the same. I also keep the schedulers fully qualified inline, where they were qualified before, instead of adding more imports. That keeps the import block down to swapping `g` and `k_2` for `Consumer` and `Flowable`. A wider cleanup is possible, for example collapsing the three subscriptions into a helper or using lambdas. It would mix behaviour-neutral renaming with refactoring and make the change harder to verify.

I need to be careful with the details that affect behaviour. The timer delay stays at 1500 ms. The subscribe-then-observe order stays io-then-main. Each subscription still uses the single-argument subscribe, so error handling keeps going wherever a Consumer-only subscription sends errors today. I should not quietly add an error consumer. Each subscription still goes through `addDisposable`, so disposal on teardown is unchanged. Whether the return types of `dataObservable()` and the others accept `observeOn(Scheduler)` under the standard names still needs a look in `SocialActionManager` and `BasePresenter`.

The same rename has to land in `ActionShareTryDetailActivity`, `ActionDetailActivity` and `SearchResultFragment`. The fragment also has the 200 ms retry timer and its analytics page start/end calls, which become `MobclickAgent.onPageStart` and `onPageEnd`. Other files use the same names too. I also have to confirm that RxAndroid's `AndroidSchedulers` and RxJava's `Schedulers` are real dependencies in the build, because the fully qualified references will fail to compile otherwise.

A test should first pin down that the module compiles against the standard libraries. On the behaviour side, data, error and loading events emitted from a background thread should reach their handlers on the main thread. After a like or unlike event, `showContent()` should be called on the content view only once 1500 ms have passed. Disposing the activity's disposables before that point should stop the call.